Push notifications from this notification service are unreliable and the code is hard to maintain. The service is written against opaque, single-letter names for the Firebase, Glide and notification-builder APIs, posts on no notification channel (so Android 8 and later probably drop the notification), and reads the notification payload without checking that one exists. Messages with a title and body should appear with the app's themed icon and sound, and an optional image. Tapping one should open the game's details when the message names a game, otherwise the dashboard. Data-only messages should not crash the service.

Today the service builds its notification through a builder called j_2, constructed with a null channel id. It sets title, text, sound and auto-cancel through overloaded single-letter methods, and sets the icon and content intent by writing straight into fields (N.icon and f). Message data comes from remoteMessage.f(), and the title and body from remoteMessage.y().a and .b. The image path creates a 460 by 215 target by hand and passes it, with a callback executor whose meaning is unclear, into a method called a. The token callback is an override of a(String). None of this says what it does, and each name has to be matched against the library to be checked.

There are two real faults behind the readability problem. First, a null channel id means the notification is probably never shown on API 26 and up, because an unregistered channel is ignored there. Second, y() is dereferenced with no check. A data-only message, with no notification block, probably throws before anything is posted. So I plan to move every call onto the public APIs and fix those two faults along the way. The public APIs are FirebaseMessagingService.onNewToken, RemoteMessage.getData and getNotification, NotificationCompat.Builder with its setters, and Glide.with(this).asBitmap().load(...). I'll return early when getNotification() is null and pass "LOW_PRIORITY_CHANNEL" as the channel. That matches the other notification service being migrated alongside this one. Whether this service itself registers that channel still needs a look; if it doesn't, the channel has to be created somewhere before the first post.

For the image I'll use requestBuilder.submit(460, 215) and take the FutureTarget<Bitmap> it returns, instead of building the target and calling the internal into-style method myself. submit produces the same fixed size, blocks on get() the same way, and drops the unchecked Bitmap cast. The bitmap then goes into a NotificationCompat.BigPictureStyle via bigPicture and onto the builder with setStyle. The surrounding catch stays. A bad URL, a timeout or an interrupted get still only prints the trace, and the notification is posted without the picture. The call is blocking, which is acceptable because onMessageReceived runs off the main thread.

The edge cases are mostly about the payload. Routing to GameDetailsActivity still requires both game_id and game_name in the data; if either is missing, the message goes to the dashboard branch. The icon still comes from resolving R.attr.notificationIcon on the current theme, now applied with setSmallIcon. The "Message received" string is still built and not used, and I'll leave that as it is. The notification id stays 0, so a new message replaces the previous one, and the null check on NotificationManager stays.

Other files need the same treatment. The second NotificationService is moving to the same Glide and NotificationCompat calls and reading getNotification() directly. The splash version mapper is switching to RxJava's Function and kotlin.Triple. Imports also have to move to androidx.core.app.NotificationCompat and com.bumptech.glide. The Glide and AndroidX dependencies probably need checking in the build file so these imports resolve.

A test should pin down several things. A data-only message posts nothing and does not throw. A message with both game_id and game_name yields a content intent for GameDetailsActivity carrying GAME_ID and GAME_NAME. A message missing either key targets DashboardActivity. The built notification uses the "LOW_PRIORITY_CHANNEL" channel id, with the payload's title and body. An image URL that fails to load still results in a posted notification with no big-picture style.